The subscription plan card can't render its feature rows. The icons for an included feature and for a feature the plan lacks come from two ThemeColors2 tokens that are still parked in the pending copy, so the built ThemeColors2 doesn't provide them. Please make both available from the built class so the plan card's feature list (and its prices) can compile and show the right icons.

Right now the built ThemeColors2 exposes onSurfaceColor, unfocusedTextColor, trailingIconColor, containerColor and the four KPI icons (inverseSurfaceColor, dividerColor, disabledTextColor, thumbColor). Every other token waits in pending/unnamed/ThemeColors2.2.java because ThemeTokens4 doesn't back it yet. scrimColor and pressedColor sit there too. The plan card's FeatureItem, called from ScopeLambdaF selector 4, takes a ChartLabelModel icon, so the card needs both. I'm adding the matching ThemeTokens4 entries: scrim resolves to a real drawable, the check_circle, and pressed is a placeholder named plan_feature_missing since no drawable exists for it.

I'm following the pattern already used here. Each color is a static final field assigned in the static block by casting the token's getValue(). I'm not building the whole pending table at once, because its tokens don't exist yet. The same two declarations and assignments have to come out of the pending copy so the class doesn't define them twice, and the header comments in both copies need updating. A test should check that scrimColor and pressedColor resolve without a ClassCastException and that pressed points at the plan_feature_missing resource.